Across the app, view lookups still cast the result of findViewById to the target widget type, for example ListAexActivity's title, close, list and refresh layout. These casts are redundant noise that lint flags. Drop them everywhere so lookups read cleanly and the warnings go away, with behaviour unchanged.

In ListAexActivity.initView the code assigns title, close, previewlistview and refreshLayout by casting findViewById to RelativeLayout, ImageView, RecyclerView and SwipeRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern repeats in activities, dialogs, popup windows and adapter view holders, including calls made on contentView and view. The fix is to delete the casts and let type inference handle it. I could instead switch to view binding, but that means layout and build changes and a much larger edit than this cleanup calls for.

There are edge cases to keep in mind. With no cast, a wrong widget type still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. A lookup used inline, not assigned to a typed field or local, has no target type to infer from and probably still needs a type witness or cast, so I check each call site. BaseDialog's findViewById also needs a look to confirm it is generic. I write no new test. A successful compile plus screens that open as before is enough.